In the mine-screen tests, the row-count check on the fragment lists reports one row when a list is actually empty. The reason is that the list's empty-state view is counted as an item. Assertions about empty lists therefore fail or mislead. The count should reflect real data entries only.

Right now `rows` returns `rv?.adapter?.itemCount ?: 0`. These lists are backed by `BaseQuickAdapter`, which shows an empty view as an extra item when its data is empty. So `itemCount` is 1 for an empty list, and any test expecting zero rows breaks. `itemCount` also mixes in other decorative items the adapter may add, such as header or footer views if any screen uses them.

The adapter already exposes its backing `data` list, so I'll cast to `BaseQuickAdapter<*, *>` and take `data.size`. A safe cast (`as?`) keeps the null fallback of 0 for a missing view or adapter, and also for a non-quick adapter. That silent zero is worth remembering if someone later swaps an adapter type. Subtracting a constant from `itemCount` would be wrong whenever the list is non-empty and no empty view shows.

This needs the `BaseQuickAdapter` import and a short comment explaining why `itemCount` isn't used. `clickRow` still works with adapter positions. For lists without headers these probably line up with data indices, but that is worth a check. Tests should pin empty lists at 0 rows and populated lists at exactly their data size.